The callback interfaces in MyPresenter have parameter names that don't match what they carry. Most were copied from other callbacks: getUserAssetCallback takes a "superiorShareAmount", getCoinLogCallback and getTransferOrdersCallback take a "getWithdrawOrdersCallback", and the customer-service and refund callbacks take a "getOnceTokenCallback". Two callbacks even carry comments warning readers to ignore the parameter name. This misleads anyone implementing or reading these interfaces. Every callback parameter should have a neutral, accurate name, the warning comments should no longer be needed, and the sibling presenters should follow the same convention.

Each callback interface in MyPresenter declares one method that receives a BaseEntity wrapping some bean: UserAssetBean, GetReleaseLogBean lists, CouponLogBean, WithdrawOrdersBean, TransferOrdersBean, CoinLogBean, plain String, or a List of String. The parameter names are leftovers from copy-paste, not descriptions. The user asset callback calls its argument superiorShareAmount. The coupon log callback reuses getReleaseLogCallback. The transfer-order and coin-log callbacks both reuse getWithdrawOrdersCallback. The service phone, service WeChat and queue refund callbacks all reuse getOnceTokenCallback. A parameter named like a callback interface reads as if a listener is passed in, when the argument is actually the response.

Someone already noticed the mismatch and added Javadoc on getTransferOrdersCallback and getCoinLogCallback saying the argument carries the bean "whatever its parameter name suggests". That documents the confusion instead of fixing it. Once the names are accurate those two comments say nothing useful, so I'll drop them. The other comments stay, including the one about the list payload possibly being empty and the one about identical method names, because they describe real properties.

I could name each parameter after its payload, such as userAsset, couponLog or transferOrders. That gives slightly more information, but it brings back the same copy-paste drift the next time someone clones a callback and forgets to rename. Every parameter is a BaseEntity wrapper, so a uniform name, entity, is accurate everywhere. It survives copying, and the generic type in the signature already says what is inside. I'll use entity across the board.

This is safe for callers and implementers. Java parameter names in an interface declaration are not part of the method signature. Implementing classes and lambdas choose their own names, so nothing that implements these interfaces needs to change, and the method names and types stay exactly as they are. The one place a name could matter is reflection on parameter names or Javadoc @param tags that refer to the old names. I don't expect either here, but a quick search for the old identifiers is worth doing before finishing. Some method names collide with their interface names, like getCouponLogCallback inside getCouponLogCallback. That is legal and left alone, since renaming those would break implementers.

The same leftover names appear in the sibling presenters, so the same convention applies there. InformationPresenter reuses superiorShareAmount for nearly every callback, and OrderPresenter reuses getAddressCallback for order, pay-order, cancel, receipt and update callbacks. Renaming only one presenter would leave the codebase inconsistent, so I'll do all three together.

There is no runtime behaviour to pin down, since nothing executes differently. The check that matters is that the project still compiles, and that every implementing class and lambda keeps working without edits. That confirms only parameter names moved and no method name or type was touched by accident.